When the user leaves Home and comes back, Home can show or hide the wrong sections. Once the view has been recreated, its section show/hide logic still acts on views from the destroyed view. Each time Home's view is created, it should control that view's own sections.

In HomeFragment, `sectionsMap` is a `by lazy` map from the type strings of getHomeUiSection to views: `binding.slider`, `binding.layoutUpselling.root`, `binding.recyclerCategories` and `binding.fragmentTopbrand`. The lazy value is built once for the fragment instance. When the fragment's view is destroyed and created again, for example after coming back from the address list or the cart, `binding` points to new views, but the map still holds the old ones. Any show or hide done through the map then lands on detached views, and the visible screen never changes.

I'll turn it into a property with a getter that builds the map from the current `binding` on every read. That is cheap, since it is only four entries, and simpler than resetting a cache in onDestroyView. The keys stay exactly the same. I should check that nothing reads the map after the view is gone. A test should leave Home, return, and check that the collection, upselling, categories and brands sections match the server's response.